The download manager refers to its JSON serializer and its HTTP request-parameter class through short, unclear names (a class `l` with a method `a`, a class `b` with a method `a`). That makes it hard to see what the code does or to check it against the library documentation. It should use the libraries' readable public names (Gson, AjaxParams) without changing download behaviour, and in step with other files doing the same.

For types 1 and 32 the method sets the row's download type to 4. It then posts a parameter object holding "system" = "1" to ApiUrls.serverInfoUrl and hands the result to CheckCallback. For any other type it serializes the model to JSON and puts it in the "info" extra, next to "type" and "current_time", before it starts DownloadService. The type 1/32 path uses the unclear import `net.tsz.afinal.e.b` and the other path uses `com.a.a.l`. Nothing is broken. The cost is readability, and every reader has to guess that `l.a(model)` means "to JSON" and `b.a(k, v)` means "put a parameter".

I switch to `com.google.gson.Gson` with `toJson`, and to `net.tsz.afinal.http.AjaxParams` with `put`. I keep the same call shapes so behaviour stays the same. CheckCallback, CacheManager and the activities need the same renames, so the names stay consistent across the project. Some `params.a(...)` calls remain elsewhere, probably on other parameter types, and those need a separate look. A test should check two things. First, the "info" extra still deserializes back into an equal model in DownloadService. Second, the server-info request still sends system=1.